The share-result broadcast receiver in ShareWebHelper can crash the app. When a share result arrives after the web client behind the weak reference has been garbage-collected, the receiver throws a NullPointerException. A late share callback should be ignored quietly instead, and when the client is still alive it should be reported exactly as before.

Today onReceive reads the result code and then calls clientRef.get() four separate times: once to call reportActionResult, once each for shareContent and shareLink, and again later for shareTitle when it builds the URL to load. clientRef is a weak reference, so any of these calls can return null if the JsBridge has been collected, for example after the page was torn down while the user was in the share flow. Each call can also return a different answer, so checking one and trusting the next is not enough. I'll read the reference once into a local client, return early if it is null, and use that local for the report, the title and the URL. Returning before WxShareResultReceiver.tickOf(true) and loadUrlOf means no tick is recorded and no page is loaded for a client that no longer exists. That seems right, but it still needs a look.

The early return is better than a try/catch around the body. A catch would hide other failures and could leave the report half done. Another option is unregistering the receiver when the client goes away, which is probably worth doing as well. Still, the receiver itself has to cope with a stale reference. A test should send the broadcast after clearing the reference and check that nothing is thrown, reportActionResult is not called and no URL is loaded. With a live client, it should check that the report, the tick and the URL use that client's shareContent, shareLink and shareTitle.